The serial scale driver does not report scale status correctly. ReadWeight lets unexpected status codes through as if they were valid, and a good reading carries no status code with it. Live weight status goes out as the raw status byte rather than a standard JavaPOS SCAL_SUE_* value. Apps need real errors and standard status updates (stable, zero, and so on), as NcrNHPI gives.

In ReadWeight, after deviceStatus(true), the error check requires nReturnCode to equal both NCR_ESCAL_ZEROWEIGHT and NCR_ESCAL_WAIT_WEIGHT while differing from NCR_ESCAL_STABLEWEIGHT. A value cannot equal two different constants, so the error branch (rwInfo.error, or the synchronous equivalent) never runs. Any status falls through to the weight parsing. The intent is clearly "anything other than zero, waiting or stable is an error", so all three comparisons become !=. On the path that parses the weight digits, I also want the reading tagged with its status through rwInfo.extendedError(nReturnCode). By the branch structure, that path should only be reached with a stable status.

In LiveWeight, mWeightStatus is set to synchData[1], the raw character '0'..'6'. Callers and status events expect SCAL_SUE_* codes. I map the character through a shared table in INcrIoChannel, so NcrUsbSerial can use it too. An unchanged weight ('5') counts as stable there. The index is code - 0x30, so I need to check that a frame always carries a status in '0'..'6'. Anything else would fall outside the table. NcrUsbSerial gets the same three fixes. Stopping the live-weight timer must wait for a running task, so its request and reply do not cross the caller's next request. On disable, the listener must stay registered until the status reply arrives. A test should check that sync and async readWeight return the input weight, that directIO 604/605 returns it, and that enabling status notify gives SCAL_SUE_STABLE_WEIGHT and then SCAL_SUE_WEIGHT_ZERO after zeroScale.